The shared static field that carries the tapped grid cell from the start screen to the postal preview is called `roomPosition`. That name no longer fits what it holds. It is really the index of the cell the user tapped in the start screen's grid, and it doubles as the key into the postal map. The word "room" misleads anyone who reads the preview's image loading or its music start and stop logic. Please rename the field so it says it is a grid position, and update every place that reads or writes it. Behaviour must stay exactly the same.

Today the start screen's grid click handler writes the tapped `position` into `Static.roomPosition` and then launches `PreviewPostal`. In `onCreate`, `PreviewPostal` uses that value as the key into `PostalConstructor.getInstance().getMapPostal()` to pick the image list. In `onResume` it runs an if/else chain over the values 0 through 5 to choose which track to play: brother, sister or mom, with 3, 4 and 5 reusing those same three tracks. `onStop` has a mirror chain that pauses the matching track. The comments already describe the value as a grid position and a map key. Only the field name says "room", and that is the mismatch I want to remove.

The fix is a pure rename of the field in `Static` to `gridPosition`. Every reference follows it: the write in `StartActivity`, the map lookup and both sound chains in `PreviewPostal`, and the comments that mention the name. That includes the one in `PostalConstructor` explaining that keys must stay contiguous from 0. Because this is a public static field, the compiler will flag any reference I miss in Java sources. Still, I should search the whole project for the old name in comments or in anything not compiled, so no stale text remains.

The code suggests other changes I could make alongside this. I could fold the two duplicated six-branch chains into one lookup from position to track name, or compute the track as position modulo 3. Either would reduce the risk the `onStop` comment warns about, where the play and pause chains drift apart. I'm deliberately not doing that here. The request is behaviour-preserving, and mixing a restructure into a rename makes it harder to verify that nothing changed. I'm leaving the chains' structure and comparisons exactly as they are and touching only the identifier.

As for edge cases, the value's range and meaning are unchanged. `onCreate` still assumes the key is present in the map, and the chains still cover only 0 to 5. Any assumption the current code makes about those values continues unchanged, with no new checks and none removed. The field is still a static int with the same default. The rename does not alter when it is set relative to the activity launch.

For testing, the key check is that tapping each grid cell opens the preview with that cell's images and plays the expected track. That means brother for 0 and 3, sister for 1 and 4, and mom for 2 and 5. Leaving the preview should pause that same track. A clean build is the main guarantee that every reader and writer was updated. A quick manual pass over a couple of cells, including one of the reused positions, confirms behaviour matches what happens today.